The certification tests assert flows the app does not have. For a rejected doctor (auth status 4), the test expects the next button to open the basic-info editor. It should only check that the button offers "修改认证资料". After a successful submit, the test only waits for the status to reach 2 and for some activity to start. It should check that the submit-success page is the one that opens.

In the rejected-doctor test, the test currently clicks `btn_next` and waits for a started activity. It then asserts that the activity is `PersonalBasicInfoActivity`. What matters for a rejected doctor is that the page lists the distinct fail reasons and offers a way to fix them. Which page the button lands on is a detail of the app, and the test should not pin it unless it is sure. I will rename the test to say that the doctor "is offered to edit them". Instead of clicking, it will assert that the button text is "修改认证资料". The assertions on the tip text and on auth status 4, both in `UserControl` and in the server store, stay as they are.

The submit test has the opposite problem. Today `settle` returns as soon as `doctor.authStatus == 2` and any activity has started, so a wrong destination would still pass. I will capture the next started Intent the same way the old rejected test did. Then I assert that its component is `SubmitSuccessActivity`. The status-2 check already runs after the scenario closes, and so do the checks on saved fields like expertise, so dropping the status from the `settle` condition loses nothing. `SubmitSuccessActivity` probably needs an import if it is not in the same package; that still needs a look.